The room SDK's service facade now exposes its session state through a single state flow object and its seat data through a mic seat manager, and the old session, seat and stop entry points are being retired. RoomServiceImpl still reaches into those old members for listener registration, the room and user id, room type, rejoin, leave, mic state, in-room checks and RTC token fetching. It should run entirely on the current facade with no change in behaviour, so it keeps compiling and working as the rest of the app moves off the old surface.

Right now RoomServiceImpl forwards almost everything to roomService.roomSession. That covers adding and removing itself as a RoomStateListener, reading currentUserId for roomId and uid, reading roomInfo?.type, rejoinRoom, tryLeaveRoom with ENTER_OTHER_MEDIA, isInRoom and getChannelToken. It reads the mic through roomService.roomSeat.micSeat() and stops through roomService.stop(). Other callers such as MinimizeRoomManager, ChatMessageViewModel, RoomQualityStatEvent, RoomLevelViewModel and RankComp are being moved to roomService.stateFlow, with MinimizeRoomManager also using roomService.getBroadcastFlow(), while this class is left on the old API.

The move is mostly one-to-one. stateFlow takes the place of roomSession for addListener, removeListener, currentUserId, roomInfo, rejoinRoom, tryLeaveRoom, isInRoom and getChannelToken. stop becomes stopFlows, and the mic read becomes getMicSeatManager().getMicState(). I keep the member names on stateFlow the same rather than wrapping them in local helpers, because the other migrated callers already use the stateFlow names directly. Consistency matters more here than shielding this class from the facade.

The behaviour has to stay exactly the same. Registration with stateFlow still happens only when the listener list goes from empty to one, and it still stops when the last listener is removed, so the flow holds this object at most once. isMicOn must still treat a missing mic state as off. That assumes getMicState returns the same nullable type with isMicOff, which I should confirm. leaveMedia still reports success without waiting on tryLeaveRoom. roomType still falls back to 0 when roomInfo is null. roomId keeps mapping to currentUserId as it did before.

A test should check that two addListener calls followed by two removeListener calls register and unregister with stateFlow exactly once each. It should also check that isMicOn is false when there is no mic state and true when one is present and not muted. Finally, roomType should be 0 with no room info, and stop should delegate to stopFlows.